Saving the company account form fails with an exception when the loaded account has no invoice data yet, as with a company that has never had invoice details. The form should still save, carrying over the regon and invoice address only when they exist.

When the form is read back, the company name and NIP come from the form fields into a fresh invoiceData. Regon, addressLine1, postalCode and city have no field on this form, so they are copied from changeDto.getInvoiceData(). That call is chained four times with no check. When the loaded DTO has no invoice data, the first dereference throws, and the form cannot be saved at all. The comment even says this path needs the invoice data to be non-null.

I'll read getInvoiceData() once into a local variable. I'll copy the four fields only when it is non-null, and otherwise leave them at whatever the new InvoiceDataDTO starts with. I'd rather not build a default object on changeDto, because that would quietly create data that was never loaded. I'll keep the assumption that changeDto itself is non-null and update the comment to say so. A test should save with null invoice data and check that it doesn't throw and that the name and NIP are set. A second test should check that existing regon and address values are still carried over.